The About screen draws all of its text through the material library's text entry point, `b`, and builds its page through the scaffold entry point, `a`. These single-letter names make the screen hard to read and maintain. The app now has its own text composable, and the About screen should use it. The scaffold call should also go through its readable `Scaffold` name. Nothing on screen should change: titles, optional subtitles, footer, app name and version must keep the same styles, weights, modifiers and conditional display. This keeps the screen consistent with the rest of the app and easier to follow.

The About screen renders text in several places, all through `TextKt.b` from the `N` package. These are the section title and the optional subtitle in each row, the footer text with a modifier alpha'd to 0.8, and the app name and version in the header. The page itself is built with `ScaffoldKt.a`. The single-letter names do not say what they do, and every text call is tied to the library's composable rather than the app's own.

I want every text call to use the app's text composable by its readable name, `Text` in `app.material.TextKt`. The cleanest way is to change the import from `N.TextKt` to `app.material.TextKt` and rename the calls from `b` to `Text`. That keeps the `TextKt.` prefix at each call site. The other option the code suggests is to fully qualify each call and leave the old import in place. That would leave two `TextKt` classes competing in one file, which is confusing, and this file has no remaining use of the `N` text function. The scaffold stays in `N.ScaffoldKt`, so its import is unchanged and only the call name moves from `a` to `Scaffold`.

I will pass exactly the same arguments to every call. The defaults masks (65534, 65532 for the footer because it passes a modifier, and 65502 for the two header texts because they pass a font weight) and the changed flags (196608 for the header texts, 0 elsewhere) only mean the same thing if `app.material.TextKt.Text` takes its parameters in the same order and with the same default bits as the old `b`. This is the real risk. If the order differs, a weight could land in the wrong slot, or a default could be applied to something the caller supplied, and nothing would fail to compile. I need to check that signature against these call sites before relying on it.

The layout needs care in two places. The subtitle is emitted only when `subtitle != 0`, inside a replace group that keeps the slot layout stable either way. Only the function name inside that block changes, so the group and the condition stay as they are. The version string is still the label resource plus the literal " 3.2", so nothing about it changes here. The app name keeps `fontWeights.c()` and the version keeps `fontWeights.g()`. The footer keeps its alpha modifier.

Other files have to change too. The `app.material` text file has to exist and expose `Text` with a compatible signature. `N.ScaffoldKt` has to expose the scaffold under the name `Scaffold`, so that file probably changes as well. Other screens that still import `N.TextKt` and call `b` probably need a look so the app uses one text entry point throughout.

A test should pin down that the About screen output is the same as before. Each section title should render in its typography style. A subtitle should appear only when its resource id is nonzero and be absent when it is 0. The footer should show the footer string at 0.8 alpha. The header should show the app name in its bold weight and the version label followed by " 3.2" in its own weight. A screenshot or semantics-tree comparison would catch any shifted parameter that the compiler misses.